The view binding classes find their child views through a helper imported as `d2.a_2`, called as `a_2.a`. That name says nothing about what it does. Other bindings in the project use a `ViewFinder` class from packages of their own. Anyone reading `DeviceListFragmentBinding` has to go and look at an unexplained helper to learn that it finds a child view by id. The binding classes should look up their views through the standard AndroidX view-binding lookup that readers already know. Behaviour must not change: the same views, the same check order, and the same missing-id reporting.

Today `DeviceListFragmentBinding` fetches each required child of `rootView` by calling `a_2.a(rootView, id)` and casting the result to the expected type. Each fetch sits inside a labelled block, `missingId`. Before each lookup the code sets `id` to the resource being fetched. A null result breaks out of the block, so `id` still names the first view that was not found. The views are checked in a fixed order, from `available_devices` through `whole_layout`. The comments in the block say plainly that only the first missing id is ever reported. They also say that `whole_layout` is looked up like every other view, as a separate field from `rootView`.

The problem is the helper itself. `d2.a_2` with a method `a` is an unclear name and says nothing about its purpose. Two of the sibling bindings I'm touching in the same pass use other lookup classes: `views.ViewFinder` and `viewlookup.ViewFinder`. So the project carries several differently named helpers that probably all do one job, finding a descendant view by id. AndroidX view binding already provides that job as `ViewBindings.findChildViewById`. Pointing every binding at it gives one well-known entry point. It also lets the odd local helpers be dropped later, once nothing references them.

I prefer a direct swap of the call over wrapping the new lookup inside `a_2.a` or giving `a_2` a better name. A rename would still leave a project-local helper, and readers would have to check what it does. Adding a generic local helper would duplicate what the library already gives. Here I keep the explicit casts, such as `(RecyclerView)` and `(BottomButtonLayout)`, because the library method is generic and the cast is harmless. Some sibling files already rely on type inference instead. I will not change the ordering, the labelled break, the setting of `id` before each fetch, or the null checks. Only the import and the lookup call change, plus the comment that mentions `a_2.a` by name, so it stays accurate.

The main edge case is whether `ViewBindings.findChildViewById` behaves the same as `a_2.a`. If it does, it returns null for a missing id rather than throwing, and it can return a view nested under `rootView`. The error path depends on a null result, and `whole_layout` is found as a child and not assumed to be the root. I still need to look at what `a_2.a` actually does: whether it searches the root itself, or only descendants, or throws. If it differs, a layout where `whole_layout` is the root view could behave differently. I also need to confirm that the `androidx.viewbinding` artifact is on this module's dependency path. Otherwise the import won't resolve.

Beyond this file, `DeviceScanningLayoutBinding`, `RingChargingGuideFragmentBinding` and `DownloadInstallFragmentBinding` get the same swap, and probably further bindings do too. After that I should search for any remaining references to `d2.a_2`, `views.ViewFinder` and `viewlookup.ViewFinder`. If none are left, those helpers can go in a follow-up.

A test should inflate a layout with every required id and check that each field of the binding is the expected view instance. It should also check that a layout missing one id still produces the same failure naming that id. Finally, a layout missing two ids should report the first one in the fixed order, which confirms the one-missing-id behaviour described in the comments is kept.